Paging through mate travel goods is unreliable. Whether more items can be loaded depends on whether the last response came from the cache, not on whether another page actually exists. The list may stop loading early or keep requesting empty pages. "Has more" should reflect whether the most recently received page was full.

Right now hasMore() just returns fromCache. That flag describes where a response came from, not how many items it held. The comment on fromCache says the first load path clears it after the listener runs, so a successful network page usually reports no more pages. A cached page reports more pages, which is wrong in both directions. What the caller needs is a per-page signal: was the page it just got full? I'm adding a separate boolean field. Both success branches set it from goodModels.size() >= PAGE_SIZE before calling listener.onSuccess, so a listener that checks hasMore() inside its callback sees the current value. I'm leaving fromCache alone because other code probably still uses it.

There is an edge case. If model.getActivity() can return null, calling size() would throw, so that needs a look. A page that is exactly full still reports more, and then an empty follow-up page is acceptable. Failure branches leave the value unchanged. Tests should cover a full page, a short page, and a cached full page.